In the order-ID input dialog, the submit handler keeps the trimmed user input in a local called `fId`, and the name doesn't say what it holds. Rename it so the code reads clearly. The submit and validation behaviour should stay exactly as it is.

Right now the submit path in `InputOrderIdDialogFragment` only runs when `listener` is non-null. It reads `inputField`, trims the text, and stores it in `fId`. If `CommonUtils.isBlank` reports the value as blank, it shows the `dialog_input_order_id_empty` toast and returns without dismissing. Otherwise it calls `listener.onSubmit(fId)` and then `dismiss()`. The name `fId` tells the reader nothing about what the variable holds, so I'm renaming it to `enteredId`. That name says it's the value the user typed. The same kind of cryptic-local cleanup is happening in the step views, and the OSS uploader's misspelled `clientExcepion` parameter is being renamed.

This is a purely local rename inside one method, so the only lines touched are the declaration, the blank check and the `onSubmit` call. Nothing outside the method refers to the variable. A test should confirm the behaviour is unchanged. Padded input such as "  123 " should reach `onSubmit` as "123". All-space input should show the toast and keep the dialog open. With a null listener the dialog should simply dismiss.